Two tests in AddDeviceActivityTest each repeat the same five-line setup. It grants permissions, joins the camera's Wi-Fi, builds the connect screen and waits for the verify-fail dialog. Any change to how that screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep checking what they check today.

Right now onCameraWifiSends8099WithTheCodeAndEndsInVerifyFail and chainBehindTheCheckStoresIdsAndOpensLiveView both open with the same steps. They call grant(), then Camera.joinWifi(app, "CARDVR-1234", true), build AddDeviceActivity through Robolectric, read R.string.device_verify_fail and wait with Camera.until until dialogText() equals that message. Only after that do they differ. One checks the 8099 request and its code with CCAlgo. The other sends 3012 through RequestSender against a.responseListener to run the chain that sits behind the refused check. The connection receiver's duplicated success handling on both SDK branches is being folded into one path as well, so this is a good time to stop the test side from repeating itself too.

I'll pull the shared setup into a private helper that returns the activity once it is sitting in its verify-fail dialog, with a short doc comment saying which state that is. I'm keeping it as a helper rather than moving it into @Before, because other tests in the class may need a different starting point, such as no permission or other Wi-Fi. That still needs a look before going further. The helper throws Exception like the tests do, so Camera.until's failure still surfaces in the test that called it. Nothing the tests assert should change. Both should pass exactly as before, and that is the check that the refactor kept the behaviour.